The object that `composer.endRestartGroup()` hands back is typed as an event-dispatch holder throughout the composable code. It is really the scope that stores a restart lambda to rerun the call on recomposition. The name misleads anyone reading these restart blocks. The restart callback field also has different names in different places. I want one accurate type name and one consistent field name, so the restart pattern reads the same everywhere.

In this class there are five places that end a restart group and register a restart lambda. They cover the two composables that pass `RestartLambda` with discriminators 4 and 5, the composable whose restart uses the caller's original `changed` bits rather than `dirty`, the state-defaulting path, and the early-return branch that sets `RestoreStateRestart` before returning. Each one declares the result of `endRestartGroup()` as `EventDispatchHolder`, null-checks it, and assigns `updateBlock`. Nothing about event dispatch happens here. The holder exists only so that an invalidated scope can re-invoke the method with the caller's original `changed` bits. So the type name is the real defect in this file. The field here is already `updateBlock`, but elsewhere the same slot is called `handler` or `onRecompose`.

I'm renaming the declared type to `RestartScope` at every call site and leaving the logic untouched. That covers the early-return branch, where `earlyScope` has to keep its early `return` after the assignment. The alternative is adding an alias or a second type, but that would leave two names for one concept, and the point is to end that. Other classes need the same type rename, and their `handler` or `onRecompose` assignments need to become `updateBlock`. A few sites assign a `block` field, and those still need a look to decide whether they should align too. No behaviour should change. A test should confirm that each composable still registers its restart lambda with the original flags, and that recomposition reruns it.